The two composable helpers in this file, measureTextWidths and createIconNode, are written against androidx.compose.runtime.Composer. The rest of the project's composable code has already moved to the project's own composer types and method names, so these helpers no longer match what callers pass in. The file should use the same composer interface, implementation and empty-slot marker as its neighbours. Remembering must behave exactly as before: text widths are re-measured only when their inputs change or nothing is stored yet, and icon nodes are rebuilt only when the packed generation/density key changes.

Right now both helpers take a Composer, cast it to Composer, and call consume, changed, rememberedValue and updateRememberedValue. They decide whether the slot is still unset by comparing against Composer.Companion.getEmpty(). measureTextWidths reads the density local, combines the changed checks for the list, the style, the text measurer and the density, and returns the cached list when nothing changed and the slot is not empty. Otherwise it measures again and stores the new list. createIconNode packs imageVector.j and density.b() into one long, with the generation id in the upper 32 bits and the density bits masked into the lower 32, and asks whether that key changed.

The problem is that sibling files such as HandleKt, ReadingFormatter and AppHelpers now take au0 as the composer parameter and cast it to te2. They use te2's short methods, and in ReadingFormatter the empty marker is yt0.b. This file is the odd one out. It still imports androidx.compose.runtime.Composer, and its signatures will not line up with callers that pass an au0. I want it on the same API so the whole module agrees on one composer type.

The approach is a direct, one-to-one translation rather than any restructuring. The parameter type becomes au0, the cast becomes te2, and consume maps to k. rememberedValue maps to O, updateRememberedValue maps to l0, and the empty check compares against yt0.b while keeping the au0.Companion.getClass() touch. Then the import goes away.

The part that needs care is overloads. The sibling code shows that te2 has separate change checks by argument type. There is g for objects, i for changedInstance, h for boolean, d for float and e for int. In measureTextWidths every argument is an object, so g is right for all four. In createIconNode the key is a primitive long, and picking the object overload would box it and compare by equality rather than through the long slot path. I will use f there. I believe f is the long variant, but I still need to check it against te2's declarations before relying on it. I also keep the single-bitwise-or combination in measureTextWidths, so every changed call runs and records its slot even when an earlier one already reported a change. The identity comparison with the empty marker stays as it is, so a stored empty list is still a valid cached value.

Other callers of these two helpers probably need their argument types checked, though if they already pass au0 they should just compile. For tests, I want to pin down the following for measureTextWidths:
- With unchanged list, style, measurer and density and a filled slot, it returns the same list instance without re-measuring.
- With a slot still at the empty marker, it measures even though nothing changed.
- With any one input changed, it stores a fresh list.

For createIconNode, a change in only imageVector.j or only the density value should rebuild the node. Identical values should return the stored node.